The static field in ImpressionFragment named dailyLimit does not hold a limit. It holds the position of the slot the user last tapped. The callbacks then use it to mark that slot as done in preferences. The misleading name makes this flow hard to follow and easy to misuse, so the field should be renamed to say what it holds.

SlotClickListener.onItemClick stores the tapped position in ImpressionFragment.dailyLimit. It then compares that value against running sums of impressionCount, videoCount, clickCount and installCount to decide which kind of task the slot is. After a task succeeds, WalletUpdateCallback, ClickSaveCallback and ClickWalletCallback write "key"+dailyLimit = "connect"+dailyLimit through prefsEditor so that later taps on that slot do nothing. Nothing treats the value as a limit. I am renaming it to currentSlot, which matches how it is actually used.

This is a pure rename. The logic, the key format and the comparisons stay the same, so the preference entries already stored remain valid. Every reference has to move together, including the field declaration, the listener and all three callbacks, plus any other files I have not checked yet. Otherwise the build breaks. I also update the comments that name the field. A test should confirm that tapping position n and completing the task still records keyn = connectn.